On the home banner, if I tap go on one template and the banner auto-scrolls while the album is open, the photo I pick is applied to whatever page is showing when I come back, not the one I chose. The picked photo should always be made with the template I tapped.

Right now the cl_go click handler checks position against homeMbList.size() and then requests storage permission. The album opens only after that permission is granted. When onActivityResult sees request code 1011 with result 1102, it builds the MakeMbActivity intent from homeMbList.get(position). But position is the live banner index. It tracks whatever page is selected at the moment the result arrives, so a banner that moved in the meantime gives the wrong template. The fix is to copy position into a separate field at tap time, after the bounds guard, and read that field in onActivityResult.

I prefer this to pausing the banner, because it doesn't depend on the scroll behaviour. Recording the index once the guard has passed keeps it valid as long as the list stays the same. TabTwoFragment has the same bug with currentPosition and drawList, so it gets the same treatment.

A test should change the banner page after the permission is answered and before the photo is picked. It should then assert that the make screen receives the template that was tapped.